The journey test for a guest joining by link (J49) stops halfway. It checks that a guest with a valid nine-digit code and an emoji-free name is sent to login without any join request. It then only asks an internal routing helper whether a route is parked. Nothing proves that the parked join runs once the user logs in. That part of the journey can break silently. Extend the test so it follows the guest through login and into a real meeting, and checks the outcome a user would see rather than internal router state.

Right now the test opens the join screen through the "meeting/join" route and types codes "12345678" and "123456789". It checks that the button enables only at nine digits, that an emoji name raises the toast "Emoji are not supported", and that the click goes to LoginInternalActivity with no new server requests. It also asserts OutRouterHelper.getInstance().hasPendingRoute(). That assertion checks internal state. It passes even if the parked route is never replayed or is replayed wrongly. The codes are also made up, so they could never be used for a real join.

I want the test to cover the rest of the journey. The test server should schedule a real meeting owned by a second user, bob, and the test should type that meeting's code. The eight-digit check becomes m.code minus its first character, and the valid entry becomes m.code itself. The request-count check before login stays, because the guest still must not hit the server.

After logIn(), I build MainActivity on the "home" route and deliver a new intent, which is probably where the home screen replays a parked route. The test should then see MeetingJoinActivity started with the extra "rightnow" set to "true". Checking that extra matters: without it, the join screen would just wait for another tap. Opening that intent must lead to VideoMeetingDetailActivity. The meeting's first member should then have the nickname "Ann", which is probably the logged-in test user. That last check proves the join reached the server as the right person.

Because the final outcome now proves the route was parked, I drop the hasPendingRoute assertion and the OutRouterHelper import. I also rename the test and widen its comment to describe the full journey. The test still needs a check that awaitStarted tolerates any asynchronous hand-off in the home screen, and that m.members is filled from server state once the join completes.